The login request in the CGI portal authenticator, and the client it uses, are built from constants whose names say "timeout". The parameters they fill are really the user agent and the HTTP method. The request should plainly use the intended agent and be sent as a POST. That way nobody misreads it, and a change to a timeout value cannot silently alter how the portal is contacted.

Today the static setup passes `Constants.CLIENT_TIMEOUT` as the first argument of `createHttpClient`. The login path passes `Constants.REQUEST_TIMEOUT` as the third argument of `execute`. Judging by how the other portal handlers are being brought in line, those slots are the user-agent string and the request method. The current arguments therefore only mean what they should if the constant values happen to line up. I still need to check what those two timeout constants actually hold. Either way, the call reads as if timeouts were being configured, which they are not.

I'd rather fix the call sites than rename or reshape the parameters of `createHttpClient` and `execute`. Those helpers are shared by `PortalAuthenticator`, `CmccPortalLogin` and `ServerClient`. Each of those gets a matching correction: `USER_AGENT` for the two portal clients, `METHOD_POST` for the posts, and `METHOD_GET` for the ping. A test should pin down that the login request goes out as a POST carrying `requestEntity`, with the configured user-agent header.